The application's accessor for the signed-in user is named getUser_2(), which does not say what it returns and hints at a leftover duplicate. Callers should read the signed-in user through a clearly named accessor, getCurrentUser(), so the code says what it means.

In UserViewModel, isMe() compares the bound user's id with MyApplication.getInstance().getUser_2().getUser().getId(). isFollowed() also resets the user's selected flag from that same user's follow list every time it is read. The name getUser_2 gives no hint that it holds the signed-in user. The same pattern repeats across the feed card view models, the post and comment header view models, TrendingFragment and UserAboutLayout. I am renaming the accessor to getCurrentUser() and keeping its behaviour as it is. The other route would be to add a second, well-named accessor alongside the old one, but that would leave two names for the same thing.

Because this is a pure rename, every call site has to move together or the build breaks, and comments that mention getUser_2 should move with them. Other callers beyond the view models listed probably exist and need a search. Behaviour must not change: isMe() still compares ids, and isFollowed() still overwrites any local toggle on each rebind. A compile plus the existing tests on isMe and isFollowed should confirm nothing shifted.